The pager binding helpers (preview pager, margin pager, adapter factory, tab binding) are typed against short, unclear function, unit, null-check and lambda-base types rather than Kotlin's standard runtime types. A caller who writes an ordinary Kotlin lambda for a tab title or setup step, or calls the helpers from Kotlin, cannot hand it over directly or call it back by the usual `invoke`. The helpers should accept and expose the standard Kotlin `Function1`/`Unit` types and report null arguments the way Kotlin does, with no change to what the pager, adapter or tabs do.

Today `createPagerWithPreview` and `createPagerWithMargin` check `listItemCreator` with `m0.p`. They then pass an adapter factory and a setup object to `ViewMatchers.withViewSetup`. `createAdapterFactory` wraps the item provider in `AdapterCreator` and returns a lambda. That lambda checks the pager with `m0.m`, gets a `PagerAdapter` by calling `AdapterCreator.C(pager)`, and returns a consumer that submits each new list to that adapter. The tab path takes a title extractor typed as `l<? super T, ? extends CharSequence>`. `PreviewSetup`, `MarginSetup` and `AdapterCreator` all extend `o0` and implement `l`, and each exposes its work through a method named `C`.

The trouble is that `l`, `x1`, `m0` and `o0` are unclear names, not the Kotlin runtime's function, unit, intrinsics and lambda types. A Kotlin lambda at a call site probably compiles to `kotlin.jvm.functions.Function1`, which does not implement `l`. So callers cannot pass a title lambda straight in, and anything holding one of these objects has to call `C` instead of `invoke`.

I could write small bridge classes that turn a `Function1` into an `l`. But that doubles every callback and keeps the odd types alive. The code already follows Kotlin's conventions closely: `Kt`-suffixed holder classes, null-check messages like "<this>" and "$adapter", and `super(1)` passing the arity. So each piece maps one-to-one onto its standard counterpart:
- `l` becomes `Function1`, and `x1` becomes `Unit`.
- `m0.p` becomes `Intrinsics.checkNotNullParameter`, and `m0.m` becomes `Intrinsics.checkNotNull`.
- `o0` becomes `Lambda`, with the same arity argument.
- `C` becomes `invoke`.

The logic keeps its shape: the same setup calls to `PagerPreviewKt`, the same adapter built with `DiffUtilsKt.DEFAULT_COMPARATOR`, and the same raw `List` cast on submit.

On edge cases, the null-check messages keep the same parameter names ("listItemCreator", "adapterViews", "tabTitle", "viewPager2", "it", "$adapter"), so the exception text still names the same argument. `bindTabsFromView` uses raw `ItemViewProvider`, `DiffComparators` and now a raw `Function1`. Unchecked use there stays as loose as before. The `invoke` bodies of `PreviewSetup` and `MarginSetup` still return `x1.a`, and `PreviewSetup`'s Javadoc mentions it. With the old unit import gone, that reference needs a look so the classes compile and actually return `Unit`.

These types cross file boundaries, so the sibling files have to move together. `TabBindingKt`'s `addOnPageSelected` and `attachTabLayout` take `Function1` and call `invoke`. `ExtractorAdapter` becomes a `Lambda` implementing `Function2` with `invoke`. `AdapterViewExtensions` takes the standard `Function1`/`Function2`/`Function3`. `bindTabsFromView` probably feeds `tabTitle` into the tab-layout helper, so both ends must agree on `Function1`. Some call sites in `AdapterViewExtensions` still call `action.E0` and `action.C` on what are now standard function types, and those need checking. Other callers across the project that still call `C` or `E0` on these objects also need a look.

A test should pass a plain Kotlin lambda as `tabTitle` and confirm that the tabs get the expected titles. It should check that calling the factory from `createAdapterFactory` sets a `PagerAdapter` on the pager and that a submitted list reaches it. It should check that `PreviewSetup` and `MarginSetup`, through `invoke`, apply the preview or margin and return `Unit`. It should also check that passing null for `listItemCreator` throws with a message naming that parameter.